Banner units currently have no single place that reports a "no_ad" tracking event, so any caller that wants one has to apply its own staleness rule and assemble the tracking call itself. We need the banner controller to offer a method that sends "no_ad" for a given banner unit, ignores units loaded less than 30 seconds ago, and includes the unit's elapsed time since load. At the same time, the controller should keep compiling against the mediation singleton, its config and the multiple-banner manager, which now expose their values as properties rather than getter methods.

BannerController already decides which backend answers for banners. Whenever `multipleBannerFeature` is non-null and `isFeatureEnabled`, `getAdTimeSinceLoad`, the name-to-ad-unit map and the initialised-unit count all come from `maxMultipleBanners`. Otherwise they come from the single `adUnit` or from `maxBanners`, except the initialised-unit count, which is a fixed 1. No routine reports a banner as having no ad, so each caller would have to read a load time, compare it to a threshold and call `trackAdWithAdUnit` by hand. That is the gap I am closing.

I am adding `checkAndTrackNoAd(adUnit)`. It returns early when `getAdTimeSinceLoad(adUnit)` is below 30, and otherwise calls `AdmonMediation.instance.mediation.trackAdWithAdUnit` with the unit, the label "no_ad", the elapsed time as a string, and two empty strings. I reuse `getAdTimeSinceLoad` for the gate instead of reading the unit directly, so the 30-second check follows the same feature routing as everything else in the controller. When multiple banners are enabled, the gate therefore uses `maxMultipleBanners.adTimeSinceLoad`. The reported value, however, is always `adUnit.adTimeSinceLoad`, and the doc comment says so explicitly. Under the multiple-banner feature those two numbers can differ, so the gate and the payload may not describe the same clock. Anyone who reads the doc comment should see that split before relying on the reported number.

The boundary is exact: `< 30` returns, so a unit at exactly 30 is tracked. I do not know the units of `adTimeSinceLoad` from this file. The doc comment calls it seconds, and that assumption should be confirmed against where the value is computed. The method does not check `isInitialized` or `mediationBannerEnabled()`, unlike `updateAdUnit` and the show and hide paths. If banners are disabled and a caller still passes a unit in, the event is sent as long as the time gate passes.

The other part of this work is mechanical but required. `AdmonMediation`, its config, its mediation object, `mediationData` and the multiple-banner manager now expose Kotlin properties rather than `getX()` methods. I am switching every `AdmonMediation.getInstance().getAdmonConfig()` to `AdmonMediation.instance.admonConfig`. That covers the `checkIntegration` argument, the enabled check in `initialize`, the placement read that sets `bannerPlacementAtTop`, the placement comparison on show, and the guard in `updateAdUnit`. The click path moves to `AdmonMediation.instance.mediation.mediationData.setScreenAfterAppPause("banner_click")`. On `maxMultipleBanners`, `getAdTimeSinceLoad()`, `getNameToAdUnitMap()` and `getNumberOfAdUnitsInitialised()` become `adTimeSinceLoad`, `nameToAdUnitMap` and `numberOfAdUnitsInitialised`. `maxBanners.getNameToAdUnitMap()` stays a method call because that class still exposes it that way.

The same accessor migration is needed in MaxController and InterstitialController, for example `bannerController.numberOfAdUnitsInitialised` and `maxMultipleInterstitials.nameToAdUnitMap`, and in RewardedController, which moves to `AdmonMediation.instance` and `MultiMediationEligibility.instance`. These edits do not change behavior. Each one only swaps how an existing value is read.

Tests should pin down several things for the new method. At 29 it must not call `trackAdWithAdUnit`; at 30 and above it must call it with "no_ad". When the multiple-banner feature is enabled, the gate must use the manager's time while the payload carries the unit's own `adTimeSinceLoad`. The fourth and fifth arguments must be empty strings. Beyond that, the existing initialize, show and update paths should be rechecked to confirm the accessor renames still read the same config values.